The closeness card's progress bounding, like the noise-alpha and smoothstep bounding elsewhere, goes through na8.c, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it limits a float to 0 and 1. The clamping should use the standard, self-describing Kotlin range helper so the intent is obvious at each call site, with no change in behaviour.

In showClosenessCard, the raw closenessData.progress is cast to float and passed to na8.c with the bounds 0.0F and 1.0F. The result feeds the percent label, the animation target and the composer's rebuild check. The behaviour is right, but the helper's name hides what it does, and the Javadoc and inline comment both mention it by that opaque name. The same pattern appears in MediaCardComponents for noiseAlpha and in GreeterUi.smoothstep, so I'm replacing it across the project. In Java the replacement is RangesKt.coerceIn, which needs a kotlin.ranges.RangesKt import. In Kotlin it is the extension value.coerceIn(0f, 1f). I'm not writing a local Math.min/Math.max expression because the library call already states the intent, and the other files use the same one.

The main risk is edge cases. I assume na8.c uses the argument order (value, min, max), but I should check its body to confirm that and to see how it treats NaN, since coerceIn compares with < and >. The comments need updating to name coerceIn. A test should check that progress values below 0, inside the range and above 1 give the same clamped label and animation target as before.